Many names in the VPN service and its helper classes no longer say what the values hold, which makes the connection logic hard to follow and review. `physicalNetworks` holds a single network identifier. `observedNetwork` holds the server-reported network status. Several helper parameters use names such as fingerprint deadline, TTL start, masked process or period reliability that do not describe what callers pass. I want these names to match their meaning throughout, with no change in behaviour, so that later work on handover, fallback and silent-tunnel checks is easier to get right.

The service keeps the chosen physical network in a volatile string called `physicalNetworks`. It is filled from `selected.toString()` and is empty when no usable network exists. It is one `Network` identity, not a collection. The plural name leaks into `startedNetworks` captured before `checkSilentTunnel`, into `silentCurrent`, into the handover snapshot comparison, and into the status text and diagnostics. A reader can easily assume that several networks are tracked. I plan to rename it to `physicalNetwork` everywhere, and the captured copies to `startedNetwork`. Each use reads, assigns, compares or passes the string, so the rename is mechanical.

`observedNetwork` has a similar problem. It is set from `body.getJSONObject("network").getString("status")` and compared against "unavailable" to pick the error message, so it is a status and not a network. It becomes `networkStatus`, which also keeps it apart from `physicalNetwork`. Inside the silent check, `healthyDownload` is the receive counter captured when the check starts. Later traffic above that value clears the tunnel, so `receivedAtStart` describes it. In the sampling block, `alternativeValid` is only `latestHandshake > 0L` and goes into the `recentHandshake` slot of `entryFallback.sample`, so `handshakeSeen` fits. The local `endpoint` is the full configuration text passed to `selectInitial`, so it becomes `configurationText`.

The helpers need matching parameter names. In `EntryFallback`, `selectInitial` takes a configuration text and an "alternative available" flag, not a checksum and a reliability period. `sample`'s third argument is the recovery eligibility the service computes. `establishedFailure` and `canRecover` get names that describe their flags in the same spirit. The redundant `if (!periodReliable) alternative = false;` in `selectInitial` can go, because the next assignment already starts with that condition. `HandoverPolicy.allowed` receives the lease deadline, the last confirmation time and the snapshot time, so `leaseDeadline`, `confirmedAt` and `savedAt` replace the fingerprint and TTL wording. `WakeRecovery.sample` compares a server confirmation time, not a handshake time. `VpnLinkState.evaluate` and `VpnDiagnostics.record` also get parameter names that match what they hold. I have to check every caller of these to make sure the argument order still lines up with the new names. Only the names change, so the order must stay as it is.

There is one small cleanup beyond naming. The service parses `body.getJSONObject("configuration")` again for `AwgConfiguration.parse` and for the `lastConfiguration` snapshot, even though a local `configuration` is already used for the fallback port and the configuration text. I want to use that local in all three places. This is only correct if `configuration` is the same object as `body.getJSONObject("configuration")` at that point, including on the handover-reuse path where `body` is rebuilt from the snapshot. I need to confirm where the local is assigned before I rely on it.

I considered leaving the fields alone and adding comments. Comments drift, though, and the misleading names show up in many conditions that are exactly where mistakes happen, such as `silentCurrent` and the `HandoverPolicy` call. A rename keeps the code self-describing with no change in logic. Diagnostic output keys such as `network=` and `connected` stay as they are, so existing logs remain comparable.

Nothing here should change behaviour, so the existing tests should pass untouched. Tests should pin down that `HandoverPolicy.allowed` still enforces the 3-minute confirmation window, the 15-second snapshot window and the more-than-30-second lease margin. They should also check that `WakeRecovery` refuses a confirmation older than the wake, and that `selectInitial` clears the alternative when none is available. It is worth adding a case showing that the handover snapshot and the parsed tunnel configuration come from the same configuration object.